Some code in the project refers to a playlist's title and sets its listener and select listener using the shorter names getTitle, setListener and setSelectListener. Playlist lacks these, so those callers fail to build. Playlist should accept both naming styles and behave the same either way.

Playlist today exposes getName, getPlaylistListener, setPlaylistListener, getPlaylistSelectListener and setPlaylistSelectListener, and nothing else for those fields. Callers that use the shorter forms probably break the build. Renaming every such caller is one option. But the managers already use the long names on PlaylistExpander, and chasing every short-name use across files I'm not editing risks missing one. Thin aliases on Playlist are cheaper. Each alias delegates to the existing method rather than touching the field directly. That way any later logic in setPlaylistListener or getName stays in one place and the two names can't drift apart.

There are no real edge cases. getTitle returns whatever getName returns, including null. Passing null to setListener or setSelectListener clears the listener exactly as the long setter does. A test should pin that getTitle equals getName. It should also check that after setListener, getPlaylistListener returns that same instance, and likewise for setSelectListener and getPlaylistSelectListener. I still need to look over the remaining callers to confirm no other short name is missing.